The habit receiver chooser screen can crash when the user confirms a selection before the class/student list adapter exists. Its handler is also a static field, so it can outlive the screen and hold onto it. The confirm action should work reliably, and the screen should not leak.

The confirm handler walks lsReceiveAdapter.getData() and collects picked names and the class id. It assumes the adapter is already built. If the user taps before the data loads, or while another adapter such as njzzReceiveAdapter is in use, lsReceiveAdapter is probably still null and the loop throws. The smallest fix is to check for null in the loop condition. Then an unbuilt adapter just means no picks are gathered, classId stays -1 and nameList stays empty, with no crash. I prefer this to wrapping the whole block in an early return because the code after the loop still runs and can handle the "nothing selected" case. I still need to check whether that code copes with an empty nameList.

The handler is a static field, but it is assigned per instance and probably captures the activity. That keeps the activity alive after it is destroyed, so I am making it an instance field. I need to confirm that nothing uses it statically from elsewhere. A test should tap confirm with a null lsReceiveAdapter and expect no exception and an empty selection.